The spacing arrangement passed to column and row measure policies is a class called `gp`. The name says nothing about what it does, so anyone reading the tor banner, settings column, about screen or translate error card has to look up `gp` to learn that it spaces children evenly (4, 8 or 12 units here). The type should have a descriptive name, used the same way in every layout that builds one, with layout behaviour left unchanged.

Today every Column or Row that wants even gaps builds `new gp(size, true, new h11((byte) 8))` and hands it to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, or directly to `t02.a` for the translate error card. The arguments appear to be a gap size, a flag, and an alignment value, so `gp` probably implements a spaced-and-aligned arrangement. In this file there are two uses. The tor banner column uses 4. The scrolling column further down uses 12, and there it is stored in a local typed as `gp`. I want the type itself renamed to something like `SpacedAlignedArrangement`. The alternative would be to add comments at each call site, but that scatters the explanation and misses the next person who reads the class on its own.

This is a pure rename. The constructor signature and arguments stay exactly as they are, `h11((byte) 8)` included, whose meaning is still unclear to me, so I leave it alone. Each call site here and in ActionContentLambda, CollectionsBuilderKt, ComposeUtils2, AppUtils and TranslateComposablesKt has to switch over, along with every explicitly typed local such as `spec` and `cardSpec`. I should also search for `instanceof gp` checks, casts, or reflection that mention the old name. A test needs no new logic. The project must compile, and existing UI tests, for example the one on the "tor-banner" test tag, should still find the same padding and spacing.